The legal-info screens, including the About screen, use raw magic values where Android provides named constants. Examples are a literal intent action string, a bare 0 for toast duration, a 0 for the WebView background colour, and numeric SDK levels and result codes. Replace them with the framework's named constants so the code reads clearly. Behaviour must not change.

In the About activity's link handling, the intent is built with the literal "android.intent.action.VIEW". The failure toast gets a bare 0 as its duration. The about WebView gets setBackgroundColor(0). Each value is correct, but the reader has to know that 0 means a short toast and fully transparent black. I'll switch to Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Color.TRANSPARENT. That needs an import of android.graphics.Color. All three constants have the same values as the literals, so runtime behaviour is identical.

The same pattern shows up in the sibling legal-info classes. LegalInfoActivity's WebView background, the web view client's view intent, its @TargetApi(26) that becomes Build.VERSION_CODES.O, the SDK 24 check and flags 0 in the HTML stripping (VERSION_CODES.N and FROM_HTML_MODE_LEGACY), and setResult(-1) in the terms screen should all change together so the package stays consistent. There's no logic to test. A compile and a quick check that links still open and the WebView stays transparent is enough.